The binder comments in the template tabs provider describe things the code does not do. They talk about one payload shared across every parameter, and the border helper getting the payload twice. They mislead readers about how each config panel is bound, so they should go.

In the binders for entries 0 and 27, each anonymous ContentBinder's bind method makes one call. It passes the container and the cache payload a single time, to DesignTabs.bindColour and DesignTabs.bindBorder respectively. The comments above those calls describe a call that is not there: "the same payload is passed for every parameter" and "it receives the same payload twice". They probably date from an earlier helper shape. A reader trusting them would expect shared state or duplicated arguments. I could reword them to match the two-argument calls, but the calls are short enough to read on their own. Deleting the comments is simpler and leaves nothing to go stale again.

The same kind of misleading note sits in the sibling providers, WidgetConfigPageProvider, BasicItemProvider and WidgetConfigProvider. I am clearing those too, and fixing the class doc that names a createItem overload instead of create. No code statement changes, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling and the existing config panel tests still passing.